The view-binding classes in the widget library look up their layouts and view IDs through com.zalmeto.epswidgetlibrary.ResourceIds rather than the library's generated R class. They should use the standard R references so every binding points at the same resource IDs as the rest of the library.

Today WidgetMessagesListItemBinding imports com.zalmeto.epswidgetlibrary.ResourceIds. It uses ResourceIds.layout.widget_messages_list_item when inflating with attachToParent forced to false, and ResourceIds.id.message_text for the required TextView lookup inside the missingId block. The sibling bindings follow the same pattern: header, articles, credit score, button, snackbar and identity monitoring. Why ResourceIds exists and whether it matches R exactly is unclear. I want every binding to depend on the generated R class, which the build keeps in step with the layout XML.

I switch the import to com.zalmeto.epswidgetlibrary.R and replace each ResourceIds.layout and ResourceIds.id reference with the R equivalent of the same name. I don't add a wrapper or alias, because that would keep the indirection I'm removing. The inflate and bind logic stays as it is. That includes the missing-view reporting through id and the addView call, which still throws for a null parent when attachToParent is true. The other binding classes need the same edit, and I still need to check whether anything else uses ResourceIds. A test should inflate each binding and confirm that the required children, such as messageText, are found by their R IDs.